Several names in the main screen's code no longer describe what they hold, which makes it harder to maintain. The field holding the checkbox is called as if it toggled showing system apps, and the path returned when saving an APK is called an extracted image path. Related helpers have similar vague names. Rename these so they say what they mean. Nothing the user sees or does should change.

In MainActivity the checkbox found by R.id.checkBox sits in a field named showSystemAppsBox. Its only wiring is a CheckedChangeListener, and that listener probably selects or clears the whole app list rather than filtering system apps. If so, the field name points readers at the wrong behaviour, and selectAllBox fits better. Before I commit to that name I still need to check what CheckedChangeListener actually does. Inside the save-and-share loop, the string returned by saveApk is called extractImagePath, but it is the path of a saved APK that then becomes a Uri in files. savedApkPath says that directly.

This is a rename and nothing more. I am leaving the layout id R.id.checkBox alone: changing it would mean touching the layout resources for no gain in behaviour. The null check that throws IOException, the Uri.fromFile call and the progress reporting all stay the same in logic and order. The same cleanup belongs in the small helper classes. SaveShareFailedRunnable holds a SaveShareTask in a field called activity, so that becomes task. SearchTextWatcher uses cs and serLength for the search text and its length, and query and queryLength read better there. The prefix-match condition keeps its exact comparison.

There is no new behaviour to test. What matters is that the project still builds. The field is private, but I should search for any remaining use of the old names, including reflection or string references. Checking the box and sharing selected APKs should behave exactly as before.